The network diagnostics parser has fallen out of step with the rest of the project. The DNS answers, certificate checks, report phrases and per-site records it reads are now modelled by shared types with different names and fields, which other code such as the switch callable already uses. As a result the parser no longer builds against them. I want it to read those shared structures directly while keeping exactly the verdicts it produces today (SAME, GENUINE_ELSEWHERE and the rest), so the diagnostics report keeps working and there is one model of a checkup's evidence.

Right now the parser is written against a set of types that the rest of the code no longer uses. These include ProbeResult with its status field, CertificateCheck and CertificateStatus, LineNode with type and children, LineNodeType, and a checkup result that exposes items, lines and lineNodes. Neighbouring code already builds Phrase objects keyed by ReportMessage (SITE_VIA, for example), so the parser reads a tree that is no longer produced in that form. The fix is to move it onto the shared model without touching its decision logic.

Most of the mapping is direct. The per-site record becomes ResolvedRecord, and its status is now verdict. Certificate evidence carries info instead of check, and addressFrom instead of source. The check type is now CertificateInfo, with status of type CertStatus. A node is a Phrase, with key and args in place of type and children. The checkup result exposes evidence, details and passages. On ContentInfo, the query is reached through getImage() and the resolver label through getDescription(). FakeAddressInfo is keyed by domain, not host. CollectionUtils.toList replaces copyOf, and the provider category becomes NetworkAddresses.PUBLIC_RESOLVERS.

Two mappings change meaning, not just names, and I need to check them before trusting them. First, toAddressEntry now fills the DomainResult's first slot from rr.resolver and sr.resolver, where it used to take domain. That only holds if DomainResult's first field really names the resolver, which fits how trusted results are later picked by set.contains on the description, but I should confirm it. Second, the same-wrong-name test now compares networkCheck.fingerprint with resolverCheck.fingerprint instead of presentedName. If fingerprint means something other than the presented certificate name, the GENUINE_ELSEWHERE path changes, so I want to read what CertificateInfo stores there. I'll leave the local variable name presentedName alone so the comparison reads as before.

I'm not rewriting the control flow here, even though the nested loops and casts invite it. The rules are subtle, and a rename that keeps the structure is much easier to check than a rewrite. The rules I'm keeping are these. IPv6 fake addresses are matched against AAAA (28) answers and everything else against A (1). The network check made against the fake address is preferred, with the last one as fallback. The first VALID resolver check is preferred, also with the last as fallback. The line index i stays aligned with passages. The detail is the second arg, and only when the node's key is SITE_LINE. selectRecordForStatus keeps its probe-domain ordering and falls back to the last filtered record. The evidence-source strings "your network" and "trusted resolvers" also stay as they are.

Any other callers of selectRecordForStatus, or of the list this parser returns, need to expect ResolvedRecord from now on, so I'll look for them. If the old types are left with no users, they can go once nothing else refers to them.

Tests should fix the behaviour, not the names. I want one case where local addresses are a subset of the trusted addresses, which should give SAME. I want one where the network certificate is VALID, and one where both paths report WRONG_NAME with matching values, and both should give GENUINE_ELSEWHERE. I want a SITE_IPV6_NOT_PROVEN detail that stops the upgrade, and an IPv6 fake address to confirm that AAAA answers are selected. For selectRecordForStatus, I want one test where a probe domain is preferred and one where the last record is returned because none match. Lastly, lines without a ": " separator should still produce a null entry.